The admin sword's right-click-on-block procedure clutters every lightning spawn with an explicit cast to LightningBolt, even though the entity type it creates from already yields that type. The same needless casts appear elsewhere in the mod: the entity renderer registration, the sword's in-hand effects, and the kill-liquid block's fluid supplier. They add noise, draw redundant-cast warnings, and make the procedures harder to read and maintain. I want these casts gone so the code states only what it needs. The sword must keep exactly its current behaviour: the same bolts, at the same spot, under the same conditions.

Right now the procedure has ten near-identical blocks. Each one checks whether world is a ServerLevel. If it is, the block creates a lightning bolt from EntityType.f_20465_ via m_20615_, moves it to the centre of the block containing (x, y, z), and adds it to the level with m_7967_. The comments explain the design. Entities can only be added through a ServerLevel, so a client-side accessor skips every bolt while the particles still run. Each repeated block adds one more bolt, ten in all. Every block wraps the creation call in a cast to LightningBolt.

That cast does nothing. The creator method on a typed EntityType should already return the entity class the type was declared with. The assignment compiles as LightningBolt without help, and the cast only adds a redundant-cast warning and visual weight to each block. The same thing happens in the other places I am touching. The renderer registration casts ADMIN_GUN.get() to a raw EntityType, which also loses the generic type. The in-hand tick casts the integer literal 1000 to int. The kill-liquid block casts its fluid supplier result to FlowingFluid. Once these casts go, the EntityType import in the renderer class and the FlowingFluid import in the block class are unused, so I drop those as well.

I am deliberately not restructuring the ten blocks into a loop or a helper. The code invites it, but the comment ties the bolt count to the number of repeated blocks, and that is the contract this code currently documents. Folding them together would change the file's shape and the meaning of that comment in a change meant to be a pure cleanup. I will also leave the ServerLevel check inside each block, even though it repeats. Hoisting it would be a separate refactor and could muddy the point about particles running on the client. Keeping every other token identical means a reader can confirm at a glance that nothing but the cast changed.

Behaviour at runtime does not change, because a reference cast that always succeeds has no effect. I have thought about whether m_20615_ can return null. Casting null succeeds and yields null, so removing the cast does not change what happens if a null comes back. The following m_20219_ call would behave the same either way. The BlockPos rounding stays as it is. Bolts still land on the block containing the point rather than the exact doubles, since that conversion is untouched.

For the other files, the renderer registration must still compile with the properly typed registry object. I need to confirm that ADMIN_GUN's declared generic type satisfies registerEntityRenderer together with ThrownItemRenderer::new. That is the one spot where dropping a cast to a raw type could surface a generics mismatch the raw cast was hiding. The fluid supplier likewise depends on ADMIN_KILL_LIQUID being declared with a FlowingFluid-compatible type, and that still needs a look.

A test should pin down the observable behaviour. Right-clicking a block with the admin sword on a server level spawns exactly ten lightning bolts, all at the centre of the clicked block. On a client-side level it spawns none. For the side files, the renderer should still register for the admin gun, and the in-hand effects should still apply with duration 5 and amplifier 1000.